The feedback email builder still calls the old "safe" variant of the version-name lookup, which no longer matches the helper naming used elsewhere in the project. The call needs to follow that naming, and the email body must keep reporting the installed app version as before.

SendFeedbackEmail builds a body of the form "Model: Maker (M1)\nVersion: XCleaner (1.2)\nOS: 13". It takes the version from PackageHelper.getVersionNameSafe(packageManager, packageName), with the package name coming from context.getPackageName(). Other code in the project is being moved to clearer names: s_2 becomes DrawerRouteHandler, v_2 becomes NavigateRoutes, and AppCacheCleaner now exposes @JvmStatic helpers. So PackageHelper's version lookup is probably being settled on getVersionName, and this caller has to point at that name. The only change I need here is the method name. The model, manufacturer, OS and the SENDTO mailto intent stay as they are.

The risky part is failure handling. The old name suggests it returned a fallback rather than throwing when the package lookup failed. I still need to check that getVersionName catches NameNotFoundException, or at least returns a usable string. Otherwise the body building, which sits outside the try block, could throw. I also need to look for any other callers of getVersionNameSafe. A test should confirm the body text exactly matches the format above, including the version in parentheses.